Local variable names in the daily-life and buzz timeline code are written in a flat all-lowercase style, such as dailyliferequests, mainthread, buzzdatareadytask, requestid and buzzadapter. They do not follow the camelCase convention used everywhere else. In one loop the generic name listitem also hides what the variable actually holds. These names make the code harder to scan and review, and they invite inconsistent new code. The wanted outcome is conventional, readable local and parameter names across this feature's classes, with no change in behavior.

BuzzAdapter has several locals named in a run-together lowercase style. In the loop that purges items belonging to a set of user ids, each element pulled from the iterator is called listitem. Code that refreshes public account items holds DailyLifeRequests.getInstance() in dailyliferequests, and so does the code that requests daily items. Where loaded cells are handed off, the locals are mainthread and buzzdatareadytask, and the task is posted to the main thread. The same style appears in sibling classes. DeleteConfirmListener and ItemMenuClickListener each have a requestid local, and the BuzzDataReadyTask constructor takes a buzzadapter parameter. Nothing is broken. The problem is readability and consistency.

My plan is to rename only, keeping every type, call and statement order the same. The lowercase names become dailyLifeRequests, mainThread, buzzDataReadyTask, requestId and buzzAdapter. For the loop variable I want a name that is a little more descriptive than the type name, so I'll call it entry. It is used in three places: the instanceof check, the cast to BBDLItemAdapter, and the onDestroy call after removal. All three have to change together, or the code won't compile. I considered a larger cleanup of names like list1, arraylist, reqid, reqId1 and k, which sit nearby. Those would need me to work out what each one means, and that is riskier and harder to review, so this pass is limited to fixing casing and the one loop variable.

The main edge case is shadowing or collisions. Before each rename I need to check that no field or other local in the same scope already uses the new name. In particular, mainThread and dailyLifeRequests must not clash with an existing member. The removal loop deletes through the iterator with i.remove() and also removes the key from itemsById, and renaming keeps that pairing exactly as it is. Further classes in this feature probably use the same style and should get the same treatment, but I'll look at each one before touching it.

There is no new behavior to test. A clean compile plus the existing tests should be enough. If coverage is thin, a useful check is that removing items for a set of user ids still drops them from both the list and itemsById and still calls onDestroy on each removed item.